When the interstitial screen opens with a missing or unparseable "interstitial" extra, the close button never gets wired up, so the user is stuck on a screen with no way out. The type match should also work regardless of device locale, and the close countdown should not outlive the screen.

Right now, in Interstitial's setup, the JSON from the intent extra is parsed inside a try block. The close button's click listener and startCloseTimer() only run on the success path. The catch is empty, so a null extra or something like "{" leaves the close button dead. I'll have the catch also attach `this` as the close listener and start the timer, since the close button is the only exit. Checking the extra up front wouldn't cover every parse failure, so the catch is the better place. Separately, `toUpperCase()` without an argument uses the default locale. Under a Turkish locale, "site_app" would not match SITE_APP, so I'll pass Locale.ROOT.

The close timer currently keeps running after the activity is destroyed. I'll add onDestroy() to cancel closeTimer when it is non-null; a crash before the timer is set would probably leave it null. A test should open the screen with no extra and with "{", click the close button, and assert isFinishing() for both.